Orientation checks in the terminal screens still go through the static `ViewUtils` holder in `app.theme5`. They should call the portrait-fragment check directly, as a top-level function, so that callers stop depending on the utility object. The behaviour of every check must stay exactly as it is today.

Right now FullScreenHeaderFragment calls `ViewUtils.isPortraitFragment(this)` to decide whether the minimize button gets its ripple background. In landscape the button is gone and `minimizeButtonVisible` is never collected. The same static call gates header menu collection, the instrument expanded flag, MiraRio visibility and the listener holders in the order dialogs. I want one top-level `isPortraitFragment` in `app.theme5`, imported by name, and no `ViewUtils.` prefix.

This is a rename of the call path, not a change in logic. Each condition, and each place that returns null outside portrait, keeps its current meaning. I considered keeping a `ViewUtils` alias that forwards to the new function. That would leave two paths, though, so I'll move every caller together, including ones in files I'm touching for other import cleanups. Any remaining `ViewUtils` usages elsewhere still need a check. A test should pin down that portrait and landscape give the same results as before. For example, the minimize button gets its ripple only in portrait, and the dialog providers return null in landscape.